The foreground notification in SrvcWebCal's startForeground call on API 26 and up is built through single-letter builder calls (k, w, u, f, j, c). Nobody can tell what it sets. The builder should read in NotificationCompat's documented method names so that the notification is easy to maintain. It should show the same notification as it does today.

On API 26 and up, SrvcWebCal calls startForeground with id 1001 and a NotificationCompat.Builder on channelId. Most of the chain uses one-letter methods: k takes the app name string, w a drawable, u a priority constant, f a boolean, j the please-wait text, and c ends the chain. setLargeIcon and setSound already use readable names in the same chain. The notification helper, which is changing alongside, uses the same letters and maps them as k→setContentTitle, w→setSmallIcon, u→setPriority, f→setAutoCancel, c→build. I read j as setContentText from its argument, but that mapping still needs a check.

So I only rename the calls to the documented builder API and keep every argument and the call order. The title, icons, silent sound, PRIORITY_MIN, auto-cancel and text should all stay the same. This has to stay a name-only rename. If one mapping is wrong, a field could go to the wrong slot, for example the text ending up in the title. A test should start the service on API 26 or higher and confirm the posted notification has id 1001, the app-name title and the please-wait text with the colon removed.